The dictionary entry holder still uses web-browser field names: the headword sits in `pageUrl`, the phonetic in `baseUrl`, definition lines in `images`, and the audio flag in `loaded`. Anyone reading the lookup parser or the result rendering has to decode these names. The fields should be named for what they actually hold. Lookups, rendering and tests must behave exactly as they do today.

In the entry parser in ResourceManager, each line's first character chooses where its text goes. '+' sets `page.pageUrl`, which is really the headword. '&' sets `page.baseUrl`, which is the phonetic. '#' and '\\' lines, and the labelled part-of-speech lines, go into `page.images` with an anchor of "0" or "1". '{' sets `page.loaded` when the value equals "1", which marks that audio exists. The early return compares the lowercased query against `page.pageUrl` before any parsing. Nothing about this logic needs to change. The problem is only the naming, which comes from a page model that doesn't fit a dictionary.

I'm renaming the fields in PageState to `word`, `phonetic`, `definitions` and `hasAudio`, and updating every reader to match. That means this parser, ElementFactory's result builder (which also builds the audio URL from the headword), TranslateQueryForm's equality check, and the tests. The other option is to keep the old fields and add accessors, but that leaves two names for one thing, so a straight rename is cleaner. I'll leave `forms`, `names`, `texts` and `anchors` alone for now. Because the fields are public, anything still using an old name breaks the build, and I need to look for such uses elsewhere. The existing tests already check the headword, a non-empty phonetic, the audio flag, the first definition "n.名词" and the anchors. Under the new names they should pass unchanged.